In the follow list, the listener that styles each row's follow button keeps its own record of which row shows which user and what follow tag each user last had. That record only ever grows and can drift from the real follow state. The button should show each user's correct state, even after scrolling reuses rows, with no private cache kept in the listener.

Today, for type 1 items, MyFollowItemListener remembers each ViewHolder's bound user in a WeakHashMap. When a holder is rebound to a different user, it saves the outgoing user's actionButton tag into a HashMap keyed by MessageUser and restores the incoming user's saved tag. The tag is then read as the follow state, and a missing tag means followed. The HashMap holds every user whose row was rebound to another user, strongly and without limit. It also keeps a second copy of a state that MyFollowButtonCallback sets on the button, so a restored tag can be stale if the state changes anywhere other than that button. FollowFansItemListener has the same bookkeeping.

I am removing the maps and the swap logic from both listeners, not patching them, because per-user state belongs with the user or the binding code, not in a side cache. The risk is that a reused row keeps the previous user's tag. The other changes probably reset or supply the tag where rows are bound, but that still needs a look. A test should follow a user, scroll until the row is reused, then scroll back, and check that each user's button state is right, including untagged users, who count as followed.